The room screen looks up the game being played by its id and shows that game's title. The catalog's games cannot be used as the kind of game that screen works with, so it has nothing to read the title from. Catalog games should be usable there directly.

GameInfo is a plain abstract base holding id, name, description and variants, plus the featured flag. GameUi2 extends it, and GameCatalog4.findGame returns one. RoomScreen reaches the catalog through the lookup sb2.a, which forwards to findGame. It then treats the result as an mg2 and reads the title from its field b. The name mg2 is unclear, but that is the type the screen expects, so GameInfo has to be one. I will make GameInfo extend mg2 and pass name to its constructor as the title. That way every catalog game is usable by RoomScreen without a wrapper or adapter around each lookup result, and b is the same object as name rather than a copy that could drift.

mg2 types its title as es3 while GameInfo's name is a LocalizedText. I still need to check that a LocalizedText is accepted there. The protected GameInfo constructor keeps its signature, so subclasses such as GameUi2 should not need edits. The class comment should now say that the title is exposed as b. A test should pin down that sb2.a(id) for a known id returns the catalog game and that its b is the same object as its name. For an unknown id, the test should expect whatever findGame already does, probably null, since sb2.a only forwards to it.